Every network call in the app repeats the same two lines to run the request on a background thread and deliver results on the main thread. Any call site could drift or forget one of them. We want one shared way to apply this threading, used by every request.

Right now IndexDdqListPresenterImpl, like the other presenters and MyOrderListActivity, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand after each NetworkClient.create(...) call. Each of these files imports both scheduler classes only for that. The pairing is boilerplate. If one site drops observeOn, its view updates would run off the main thread. I'll add a static transformer to NetworkClient, ioToMain(), and swap each pair for compose(NetworkClient.ioToMain()). I prefer that over a base presenter class because MyOrderListActivity and plain presenters such as HomePickNewPresenter share no common parent. compose keeps the chain's type, so the Consumer subscriptions and the disposables.add wrapping in HomePickNewPresenter need no changes.

The scheduler imports go away wherever they become unused. The transformer has to be generic over the result type, because the call sites emit different BaseResult payloads. I also need to check whether the API methods return Observable or Flowable so the transformer matches. A test should pin down that subscription happens on the io scheduler and emissions arrive on the main thread. With RxAndroidPlugins overrides, it can also confirm that a source's items pass through unchanged.